When the galnera.server property is set, the app's own requests reach that one server, but the ad SDK still gets the real ad server as its base URL. Its requests bypass the redirect, so ads cannot be served from the same server. The ad traffic should follow the same redirect.

Today the galnera.server property is applied inside UrlLoader.load. If the property is non-empty and the URL contains "://", load replaces the scheme with the server base and keeps the original host as the first path segment. That only helps requests that go through load. The ad plugin builds its AdvConfig from NetworkConstants.getBaseADServerUrl(), and the SDK does its own networking, so it never sees the rewrite. I'll pull the rewrite out into a public static onServer(String) that returns the mapped URL, or the input unchanged when the property is empty or the URL has no scheme. load calls it first, and GalneraPlatformPlugin wraps its base URL with it. Copying the logic into the plugin would let the two copies drift apart.

The base URL is read once when the plugin initializes, so the property has to be set before that point. The stub server also needs to answer the ad SDK's JSON posts, which is probably why ServerCalls gains a postJson. A test should pin down that a request to the ad service through the stub returns the requested scenes in the SDK's own format. Ideally one would also check that onServer leaves URLs unchanged when the property is unset.